Every `Observable.fromCallable` call in our DAO layer wraps its anonymous `Callable` in a raw `(Callable)` cast. The same pattern appears in EventDao and the other DAOs, and a redundant `(Callable<Boolean>)` cast appears in ReviewPrompter. The raw casts throw away the element type and trigger unchecked-conversion warnings. We want these calls type-checked cleanly against their declared `Observable` return types, with behaviour unchanged.

Right now each method in EventDao builds a `new Callable<T>` and casts it to raw `Callable` before passing it to `Observable.fromCallable`. The affected methods are `findById`, `deleteOutdated`, `findByIds` and `saveAll`. The raw cast makes the compiler infer a raw `Observable`. That is then assigned to `Observable<DbEvent>`, `Observable<Boolean>` or `Observable<List<DbEvent>>` through an unchecked conversion, so a mismatch between the callable's type and the method's return type would pass silently. The anonymous classes already carry the exact type argument. Dropping the cast lets `fromCallable` infer `T` directly, and the return type is then checked for real. I prefer this to suppressing the warnings, and to keeping the cast but parameterizing it as ReviewPrompter does: that cast is simply redundant, so I remove it there too.

The bodies stay identical, including the checked `SQLException` and `Exception` on `call()` and the nested `Callable<Void>` passed to `callBatchTasks`. Runtime behaviour cannot change, because generics are erased. The same edit applies across AbstractDictDao, TagPlaceDao, TagEventDao, AnalyticsHitDao, CityDao, PlaceDao and FavoriteEventDao. I still need to check whether the `Callable` import remains in use in each file. No new test is needed beyond a warning-free compile and the existing DAO tests still passing.